Saving a picture from the picture detail screen, and the share QR code from the web page, can fail silently. When the storage folder cannot be written, or the image does not download, the app still tells the user "保存成功！" and saved files get a .png name even though they hold JPEG data. A failed save should show "保存失败", and saving again should work once storage is writable.

Today saveBitmap in the picture screens, MyPicDetailActivity and ForWebDemoActivity among them, opens a FileOutputStream inside a try, compresses as JPEG and catches every Exception just to print it. So a write error never reaches the caller, the media scan broadcast still goes out, and the handler reports success. In ForWebDemoActivity, a null bitmap from downloadBitmap is passed straight into saveBitmap. downloadBitmap also never disconnects its HttpURLConnection.

I'll make saveBitmap declare IOException. It opens the stream outside the try, throws when compress returns false, and closes the stream in a finally. Callers can then route the failure to the failure message. That is better than a boolean return, which callers could ignore. Where the caller gets no bitmap, it sends the failure message (2) and stops early, instead of passing a null into saveBitmap. The file extension becomes .jpg to match the format. Each downloadBitmap gets a finally that disconnects. The same fix is needed in GetMoenyDetailActivity, and the MyPicDetailActivity callers still need a look to be sure they map the exception to "保存失败".

The tests block the folder by creating a plain file named xindong where the directory should go. The picture-screen test then checks for "保存失败", deletes that file, saves again, and expects "保存成功！". That pins down that a failure is reported and that the next save is not stuck in a failed state.